Several card screens build their background image URIs for ImageLoader from hard-coded numeric drawable IDs such as "drawable://2130837619". These IDs are assigned at build time and shift when resources change, so backgrounds can end up wrong or fail to load. Each screen should keep loading its intended background drawable after resources change.

Right now VocaProgressCompleteFragment loads its background with displayImage("drawable://2130837619", ...). That literal is the generated ID that R.drawable.c11_frag_bg happened to have at one point. Adding or removing any drawable can renumber the R class, and the literal then points at another resource or at nothing. The same pattern appears in c11_mod through c17_mod, VocaJudgeFragment and VocaReappearFragment. Some of those already pass R.drawable.c11_frag_bg, c12_bg and so on to getCustomDisplayImageOptions, which shows which resource each literal was meant to be.

The fix is to build the URI as "drawable://" + R.drawable.x so the ID is read at compile time. I'm staying with ImageLoader instead of calling setImageResource, so caching and display options behave as before. I have to map each literal to its resource: 2130837619 is c11_frag_bg, 2130837629 is c12_bg, 2130837630 is c14_bg and 2130837634 is c15_bg. After that I'll search the project for any remaining "drawable://2130" literals. A test should check that each screen's background URI matches its R.drawable constant.